In the tree table, when multiple selection is allowed, pressing Shift+Tab on a row other than the first extends the selection upward instead of moving it. Tab moves the selection to the next row, so Shift+Tab should move it to the previous row and leave a single row selected. Keyboard users navigating with Tab and Shift+Tab end up with selections they did not intend.

In BaseTreeTable.processKeyEvent, the Shift-Tab branch for a row other than 0 only calls event.setKeyCode(KeyEvent.VK_UP) and passes the event on to super. The Shift modifier stays on the event, so super sees Shift+Up. In single-selection mode that looks the same as moving up. With MULTIPLE_INTERVAL_SELECTION, though, Shift+Up extends the selection. setKeyCode cannot clear modifiers. So, as already happens for the wrap cases (the CTRL_DOWN_MASK VK_END case), I build a new KeyEvent from the same source, keyID, timestamp, key char and location, with VK_UP and modifiers set to 0. The existing comment about why new events get built needs updating to mention Shift-Tab too. The row 0 wrap to Ctrl+End builds its own event with only CTRL_DOWN_MASK, so I leave it alone. The plain Tab path should probably be checked for the same issue, but Tab has no Shift to strip.

The test extends the existing key-handling test in the tree table test class. It switches to MULTIPLE_INTERVAL_SELECTION, selects row 2 only, and sends a KEY_PRESSED VK_TAB with SHIFT_DOWN_MASK through BaseTableTest.key. It then asserts that getSelectedRows is exactly {1}. Under the current code the selection would grow to include both rows, so this assertion pins down the move-not-extend behaviour.